The data binding mapper for the tasks module can't resolve a layout from its root view tag, and it can't turn a binding variable id back into its name. Any lookup by a tag such as "layout/list_item_tag_user_0" comes back with nothing. That blocks tag-based inflation and readable variable names for the dialog_user_tagging layout and the three list_item_tag_user layouts. The mapper should return the right layout resource for each of the module's four layout tags. It should return 0 for null or unknown tags, and it should give the variable names this module's bindings use for each variable id.

Today this mapper keeps a single table, INTERNAL_LAYOUT_ID_LOOKUP. It is a SparseIntArray that maps R.layout ids to internal constants for dialog_user_tagging, list_item_tag_user, list_item_tag_user_header and list_item_tag_user_unassigned. The binding factory methods use it. Nothing in the class goes the other way, from the tag string the binding adapter writes on a root view to a layout id. Nothing maps a BR id to a variable name either. The framework calls getLayoutId(String) and convertBrIdToString(int) for exactly these lookups. Without overrides here, this module has no answer for its own layouts and variables.

I'll add two more static tables and fill them in the existing static block. The first is a HashMap from the tag to the R.layout id. Tags follow the "layout/<name>_0" pattern, which matches a single, unqualified variant of each layout; I still need to check that no layout here has configuration variants that would need _1 or similar keys. The second is a SparseArray<String> from BR ids to names: isChecked, isEmptyStateVisible, isLoading, label, title and viewModel. The existing SparseIntArray can't hold these, because its keys are ints and its values are ints, while I need string keys for tags and string values for names. I could chain string comparisons inside getLayoutId, but a map keeps lookup flat and matches how the other table is set up. Both tables are sized to their entry counts, 4 and 6.

For edge cases, getLayoutId returns 0 for a null tag before touching the map, since HashMap would accept a null key and just miss anyway. A missing tag gives a null Integer. I check for that explicitly rather than auto-unboxing it, which would throw, so unknown tags return 0. convertBrIdToString relies on SparseArray.get returning null for ids it doesn't know. The design module's mapper needs the same getLayoutId support for its four layouts. It doesn't map variable names, so its convertBrIdToString should simply return null. Other modules' mappers probably need a look too.

A test should confirm each of the four tags resolves to its R.layout id. It should also check that null, an unknown tag, and a tag with the wrong suffix all return 0. It should check that each of the six BR ids converts to its exact name and that an unknown id returns null.